When building input options, validation of the mandatory fields does not behave correctly. Options with no video id, channel id, channel alias or metadata list slip through when the metadata list is null. Options that supply only a list of video UUIDs are rejected. Validation should fail only when none of these sources is present, so a UUID list alone is accepted as valid input.

At present, assertMandatoryFields fails only if videoId, channelId and channelAlias are all empty and the metadata list is non-null and empty. A null metadata list therefore makes the whole condition false. Options with nothing set at all pass validation, which is backwards. The check also ignores getVideoUUidList entirely. Whether options built only from a UUID list currently fail depends on the metadata list's value, which is probably a default I still need to look at. Either way, the UUID list plays no part in the decision.

I'll treat null and empty the same for both lists, and add the UUID list as another source that satisfies the requirement. The failWith message already mentions uuid, so I leave it alone. Tests should cover four cases. Everything null or empty must fail. A non-empty metadata list alone must pass. A non-empty UUID list alone must pass. Any of the id or alias fields alone must still pass.